The address screen tests use the shared test base's helper for counting the rows a RecyclerView shows, under a name that base no longer offers. Both address tests should wait on the address list's row count through the base's current helper, so they keep compiling and running.

Both `addAddressWithRegionAsDefault` and `editScreenDeletesTheAddress` open `MyAddressActivity` from the mine tab, take the `address_list` RecyclerView and block until `count(rows)` equals 1 before they go on to add or edit an address. That counting helper probably lives in `MineTestBase`, which is being reworked in the same change so that the row-count helper is now called `rows`. Perhaps `count` was too generic or collided with another helper, but that still needs a look. The meaning wanted here is the same: the number of items the list currently shows, read through `await`.

I only swap the call in both `await` lambdas and keep the expected value of 1. I do not add a local wrapper named `count`, because that would hide the rename. The local variable is also named `rows`, but Java keeps method and variable names apart, so `rows(rows)` still resolves to the helper. I still have to check every other test on the same base for calls to the old name. The tests themselves pin down the rest: the list settles to a single seeded address before the add or edit flow starts.